When splitting a period cost, a row entered with 0% keeps its old stored percent, so its amount and percent no longer match. Separately, rows that are never saved still count toward the 100% total check. The dialog should store a 0% share as 0, and the total should reflect only saved shares.

Right now, when an existing position is updated, PercentPart_i is only written back if positionPercent is strictly greater than zero. A row set to 0% therefore keeps its previous percent, while its amount is recomputed from the new value. I am changing the guard to positionPercent >= 0.0 so that zero is stored too. Negative percents still are not written back, and the comment should say exactly that. I am not widening the guard further, because how negatives should be handled is a separate question.

In the loop that builds newPositions, overallPercent adds every non-null percent, including rows that never reach newPositions. That lets the sum check pass even though some shares were not stored. I am limiting the sum to percents whose position is in newPositions. A test should cover a 0% update being persisted as 0, and a total that counts only rows that were saved.